The Facebook banner helper carries a number of leftover debugging statements that build log-style messages and then throw them away. This happens in the constructor, when an AdView child is found, when an activity is destroyed, and in the error callback. They are never printed, so they only cost allocations and make the code harder to read. The height variable used to pick the banner size is also named `w`, which misleads anyone reading it. The class should read cleanly while its behaviour stays exactly as it is.

Right now several places in FacebookBannerHelper create a `new StringBuilder(...)` and chain `append` calls onto it, then discard the result. These include the constructor with the adID, the loop that detects an AdView child, the onActivityDestroyed path, and onError with the error code and message. Nothing reads those builders, so each one is dead work. In onActivityDestroyed, the `else` branch exists only to hold two of these builders. The stored activity is nulled only when `activity == this.activity`, and that stays unchanged. Without those builders the `else` has no purpose and can go entirely.

I considered turning the builders into real log calls, but that would add output nobody asked for, which is a behaviour change. Deleting them is the honest cleanup. In the size-selection block, the value from `AdsPrefs.getAdLayoutHeight(linLayout)` is stored in `w`, even though the comment above it talks about heights. I'm renaming it to `height`. The logic stays the same: a non-positive value keeps the default, 1 through 50 gives BANNER_HEIGHT_50, and anything larger gives BANNER_HEIGHT_90. The calls inside these paths, such as `error.getErrorCode()` and `getErrorMessage()`, appear to be plain getters. Dropping them probably changes nothing, but I'll check that they have no side effects. In the same sweep I'm clearing unused locals out of DividerItemDecoration (`isLaidOutCompletely` and an unused `layoutManager`).

There is nothing new to test. Any existing test should confirm that the boundaries still map the same way: 0 keeps the default, 50 gives BANNER_HEIGHT_50 and 51 gives BANNER_HEIGHT_90. It should also confirm that onActivityDestroyed still nulls the activity only for the matching instance and leaves it alone for any other.